The result tests check stars, level progress and coins after a defeat and after a win. They do not check the music. A regression could leave the level theme looping over the result screen, or fail to start the defeat or victory track, and no test would catch it. Both result paths should prove that the right track plays and that the level music has stopped.

Today the defeat test runs on after the revive popup is gone. It advances 2.5 seconds, checks that level 3 has no stars, and taps retry. The win test checks two stars on level 1, level progress to 3, the 100-coin reward and the mission star pattern. Neither looks at audio. The code probably switches music when the result shows, but nothing pins that down. I want each path to assert that its result track is playing and that track 0, which I take to be the level music, is not. From the indices the tests will use, the defeat track looks like music index 1 and the win track index 3. I should confirm that mapping against the SoundManager setup before I rely on it.

I'll reach the sound manager through Platform.getInstance().getSoundManager(), since there is no audio handle on GameHost to use. A small static helper keeps both assertions short. The defeat check goes right after the star assertion and before retry, because retry will presumably restart the level music. The win check sits beside the save assertions while the panel is still up. Each check tests the wanted track and track 0 together, so that a result track mixed over the level theme still fails. That only means something if the test platform's music objects report isPlaying truthfully, which is worth verifying.